Tapping a face in the IM session's blue face picker sometimes does nothing. This happens especially after the pager's pages are recreated, for example after leaving and returning to the screen or after a configuration change. Every face cell on every page should reliably deliver its click to the session's face click listener, however the page fragment was created.

Right now each FaceBluePage keeps a faceClickListener field, and onCreateView passes that field straight to every cell in the table through setOnClickListener. The value is captured at view-creation time. So if the fragment builds its views before setFaceClickListener is called, the cells get null and stay dead. When FragmentPagerAdapter reattaches an existing fragment, or the framework restores one, the page probably never receives the listener at all, because the adapter's own wiring likely only happens when it creates a new page. That last part is worth checking in getItem.

I want to fix both ends. In the adapter I'll override instantiateItem, so that every fragment the pager hands back, whether new or reused, gets setFaceClickListener with the adapter's listener. In the fragment, the cells will point at a fixed internal listener that reads faceClickListener at click time and skips the call when it is still null. This way the order of view creation and listener assignment stops mattering. Re-setting the field alone would not fix views that were already built. A test should recreate or restore the pager's fragments and confirm that a tap on a cell reaches the session listener.